Across the app, views are fetched with findViewById and then given an explicit cast to RadioGroup, RadioButton, TextView and similar types. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The lint warnings and visual noise they cause are unwanted. The cleanup should leave behaviour unchanged, starting with ChooseCarActivity's header radio groups.

In ChooseCarActivity, initHeader looks up rg_header1 and rg_header2 from the header view with explicit RadioGroup casts. Both onCheckedChanged listeners then fetch the checked RadioButton through group.findViewById(checkedId) with a cast. The first listener keeps its comment saying the lookup comes before the switch because the button gets unchecked at the end. Since findViewById is generic in the SDK the project probably compiles against, the assignment target already fixes the type, and each cast is redundant. I'll drop them. I'm not adding a typed helper or a view-binding library, because removing the cast is the smallest change with identical runtime behaviour.

The lookup order, the openDrawer(Gravity.END) call and the switch stay as they are. A null return from a missing id behaves the same as before. The same cleanup applies in the popup windows, the adapters and MapActivity. Casts that sit inside an expression, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. No new test is needed. A successful build and unchanged drawer and radio-button behaviour are enough to check it.